The entity registration helper casts the result of building an entity type to EntityType<T>, and its doc comment explains that this unchecked cast is safe. The cast is unnecessary. Removing it and its explanation keeps the code honest and avoids a misleading compiler warning.

The generic helper register takes a registry name and an EntityType.Builder<T>. It returns REGISTRY.register with a supplier that calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. The Javadoc defends the cast as unchecked but sound because the builder is typed with T. Since the builder already carries T, its build method probably returns EntityType<T> directly. If so, the cast is redundant, not unchecked, and the comment describes a problem that does not exist. I will drop the cast and keep the first sentence of the comment about deferred construction inside the supplier, which is still true and useful.

Behaviour does not change. Every caller still gets the same RegistryObject<EntityType<T>>, built lazily during registration. The only thing to confirm is that the build method's return type really carries T, so it compiles without a warning. Other places in the project drop similar redundant casts around registry lookups in the same spirit. A test only needs to confirm that the registered entity types resolve to the same types as before.